The row holder used by the shared selectable list adapter is called ViewHolder2, and its text setter is called setText2. The numeric suffixes read like leftovers and make adapter code harder to read and write. Every adapter and test should use clear, unsuffixed names, with row binding behaving exactly as it does now.

Today SelectableListAdapter.getView gets its row holder through ViewHolder2.obtain, which inflates a new root when convertView is null and otherwise reads the holder back from the view's tag. Subclasses receive that holder in the abstract bindItem(ViewHolder2, T) and call setText2 on it. Nothing about this behaves badly. The names are simply odd: the "2" suffix hints at an older or parallel class, and anyone writing a new adapter has to learn it.

I'm renaming the class to ViewHolder and setText2 to setText. The constructor, the obtain/tag logic and the findView caching stay as they are. The abstract bindItem signature is public API for subclasses, so every override has to change with it. That means AnswerRankDialog, both AnswerChoiseView adapters, and the anonymous adapter in WidgetRulesTest, along with their imports. The compiler will catch any site I miss. Nothing at runtime changes. The existing selectableListRowsFollowSetSelectable test should keep passing unchanged apart from the type name, and that confirms recycling and selection still work.